The JSON helper under app.gson.GsonUtils is being retired in favour of the shared app.json.JsonUtils. CloudSaveProtocol still deserializes the incoming CLIENT_SAVE_CLOUD argument through the old helper. It should use the shared utility, as the other cloud-file parsing sites do, so that JSON handling stays consistent across the app.

Today saveCloudFile checks that args is not blank with StringUtils3.isBlank. It then parses the string into a DalneTiaFile1 with GsonUtils.fromJson and sets isfile to false when getObjectId() is blank. The only thing tying this class to app.gson is that one import and that one call. The same swap is being made in OpenOthersFolderProtocol, DalneTiaUrlProvider, ShelfSyncManager, ReaderCallbackImpl, AttachmentOpener, ImageUploader and others. All of them move to JsonUtils.fromJson and JsonUtils.toJson with unchanged argument shapes.

So I replace the import and the call directly. I don't add a local wrapper or keep GsonUtils alive alongside, because that would defeat the consolidation. The surrounding try block and blank checks stay as they are.

One thing still needs a look. JsonUtils.fromJson should behave like GsonUtils.fromJson on malformed or empty input, whether it returns null or throws. The code dereferences cloudFile right away, so the null-versus-exception behaviour matters here. A test should feed a valid payload, one with a blank objectId and one with malformed JSON, and check the resulting isfile flag and the error path.